This playlist manager service no longer builds against the current Playlist API or the support library's local broadcast manager. It still refers to the old playlist file class and its old open, read and write calls, the playlist's old name field, the expander's old finishing and "started" calls, and it sends broadcasts through an unclear method, a, instead of the standard send method. The other playlist managers are moving to the shared API. This one should follow them so it compiles again and keeps loading, expanding, saving, cancelling and broadcasting results exactly as before.

Right now the service keeps a volatile Playlist.PlaylistFile in playlistFile. loadPlaylist creates one, calls open and then readPlaylist once the file is fresh enough. The save path wraps the playlist in the same class and calls write. The expand path builds a Playlist.PlaylistExpander from current.id and current.name and finishes with expand(...).getPlaylist(). Cancellation, both in onStartCommand for ACTION_CANCEL and in onDestroy, assigns Playlist.PlaylistFile.LoaderState.CANCELLED. onDestroy also checks expander.isStarted(). Every broadcast goes through broadcastManager.a(...), even though the field is declared as a LocalBroadcastManager.

The sibling managers I am updating alongside this one use Playlist.PlaylistLoader with a nested LoaderState, plus isReading, isWriting, isCancelled and hasError. Their expanders use isPending and isRunning, end with expand(...).build(), and take the playlist's title rather than its name. The broadcast manager is obtained with LocalBroadcastManager.getInstance and used through sendBroadcast. This file is the one left on the older vocabulary, so it probably no longer compiles. Only the names need to change. The behaviour stays the same.

I could add deprecated aliases inside Playlist (a PlaylistFile subclass, open and readPlaylist wrappers, a name accessor) so this file stays untouched. But the other managers are moving to one set of names, and keeping two sets means two vocabularies for every later reader. So I will rename the calls here instead. The mapping is PlaylistFile to PlaylistLoader, open to load, readPlaylist to getPlaylist, write to save, and LoaderState under the new outer class. On the expander, name becomes title, getPlaylist becomes build, and isStarted becomes isPending. Every a(...) becomes sendBroadcast(...). I also need to check the comment above the loadPlaylist call, which says a LOADING status happens when "open" flagged an error. It should say load.

Some things have to keep working after the rename. onDestroy must still skip cancelling the loader while status is SAVING, so a save finishes when the service winds down. The new condition still uses isReading or isWriting for the loader. For the expander it uses isPending or isRunning, so a queued expansion is still cancelled, just as the old isStarted check intended. The fresh/stale branch still compares file age against maxAgeMillisecs, and it still hands the loaded playlist to AudioService.onPlaylistLoaded. The null checks right after each constructor never fire, but I will leave them as they are. The broadcast content stays the same: actions, categories, EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Only the call used to send it changes.

Beyond this file, Playlist itself must really offer everything these calls assume: PlaylistLoader with a no-arg constructor and a Playlist constructor, load, save, getPlaylist, timestamp, state and LoaderState, a PlaylistExpander constructor taking (id, title), expand(...).build(), isPending, and a title field. That probably already holds given the siblings, but I still need to check it. I also need to look at how this file sets up broadcastManager in onCreate, since the siblings switch to getInstance there.

For testing, the build compiling is the first gate. After that, a load test should pin down three cases. A file younger than the limit gives FRESH, a returned playlist and the loaded broadcast. An older file gives STALE and the not-loaded broadcast with that status. A missing file gives NOT_FOUND. An expand test should check that the resulting playlist keeps the source id, title, imageUrl and link, and that a saved broadcast follows. Cancel tests should check two things. ACTION_CANCEL during a load is reported as cancelled. onDestroy during SAVING leaves the loader's state alone, while a pending expander is cancelled. A receiver registered on LocalBroadcastManager should actually receive each of these broadcasts.